After the system recreates the politics screen, for example after a configuration change or when the app comes back from the background, the fragment forgets which catalog it belongs to and loads the wrong content or nothing. The catalog chosen at creation should survive recreation. Also, the list can briefly disagree with its data while news is loading, which risks glitches or crashes. The list should stay consistent throughout.

Today `newInstance` creates a `PoliticsFragment` and passes the catalog through `setCatalogId`, which only sets a plain field. When the framework recreates the fragment it uses the no-argument constructor, so that field is lost and `catalogId` comes back unset. The standard fix is to put the value in an arguments `Bundle` under "catalogId" and read it back at the start of `initData`, before anything uses `catalogId`. I guard on `getArguments() != null` so a fragment built without arguments still uses whatever value was set directly. The same pattern applies to `NewsListFragment`, `PracticeCircleFragment` and `PracticeCircleDetailFragment`, so those change in the same way.

The second problem is in the union callback. It calls `beans.clear()` and rebuilds `beans`, but the adapter is only notified later in `showNews`, after the news response arrives. Until then the adapter's data has changed but it has not been told, which can cause inconsistency errors if a layout pass happens in that window. I call `adapter.notifyDataSetChanged()` right after the loop, before `presenter.loadNews`. A test should recreate the fragment and check that `catalogId` survives, and should confirm the list stays consistent between the two responses.